The merchant order tests break as soon as the seeded data or the shop wallet changes. They expect an exact number of rows per order tab, expect a given order at a fixed row, and compare the shop's money to a fixed string such as "15.00". That makes a new money-focused test, which writes off orders and withdraws to a bank card, hard to add without disturbing these. I want the order tests to check that the specific orders they care about appear or are absent, and that shipping or writing off adds the right amount to whatever the wallet held before.

Right now MerchantOrdersTest waits for exact counts: one row on the first mall tab, two on the first group tab, one on group tab 3. It then reads whichever row sits at position 0 or 1 and checks its text. The shipping and write-off tests end by comparing shopMoney(), which returns the raw "money" string of shop 1, to "15.00" and "12.00". Every one of these checks assumes the seed holds exactly these orders in this order and that the wallet starts at zero.

I am about to add a money test that writes off order 102, lists wallet income and today's income, binds a new card and withdraws. It needs the seed to have a non-zero or changing balance and possibly more orders, so the fixed counts and absolute amounts here stop holding. The real claims in these tests are narrower. ME20240601101 is pending shipment on the first mall tab. The group list shows PT20240601103 as 待使用 and PT20240601105 as 待付款. Tab 3 holds 103 but not 105. Shipping 101 adds 15 to the wallet, and writing off 102 adds 12. I want the assertions to say exactly that.

To do this I will add a rowWith helper to MerchantTestBase. It walks the adapter's items, lays each row out through row(), and returns the first row whose joined texts contain the given string, or null. Tests wait for that row to be non-null instead of waiting on a count, and click the row they find rather than row 0. Absence becomes assertEquals(null, rowWith(...)). I considered keeping count() and raising the numbers, but that still ties the tests to the seed size. For money, shopMoney() will parse to a double. Each test records the balance before acting and asserts money + 15 or money + 12 with a 0.001 tolerance, which avoids string formatting issues like "15.00" against "15.0".

There are some edge cases. row() measures the RecyclerView at 2000 pixels tall, so with more seeded rows the later ones may never get a view holder and rowWith would miss them. I will raise the measured and laid-out height to 6000. The mall's empty tab check moves from index 3 to index 5. With the new seed, tab 3 probably holds an order now, and the last tab is the one still expected to show 暂无数据 with zero items. I need to confirm this against the seed and the tab order before relying on it. In the shipping test I read the balance before clicking the button on row 101, so that only the delivery is counted.

The scanned(code) bundle builder is currently private to this class. The money test needs it too, so it moves to MerchantTestBase as a static helper with the same body: a title bundle for 订单核销 with "mOrderSn" set to the code. That leaves the Bundle import here unused, so it goes.

After the change, the tests should pin down that each named order appears in the right tab with the right status. Tab 3 of the group view should exclude the unpaid order. Clicking 105 on the unpaid tab should open its details with the same goods name and price. Shipping and write-off should change the wallet by exactly the order amount, and repeating either should still give the existing responses. None of these should depend on how many other orders the seed contains.